The third-party register phone page no longer lines up with the shared fragment base class and the common dialog builder. Both now use one unified set of click hooks and builder calls across the app, and this page still uses the old per-screen names. The page should build against that API again and behave exactly as before. The title-bar skip still opens third-party registration and logs its event. In the switch-account confirmation, "继续" still unbinds the current account and "取消" still backs out.

Today the fragment overrides `onViewReleased` for generic clicks, with an empty switch. It overrides `onSkipClicked` for the title bar's right-hand action, which calls `activity.showThirdRegister(thirdUser)` and logs "V395_thirdlogin_register_skip". The logout-warning dialog is built with `setNegativeText`/`setPositiveText` and `setButtonTextColor`, and `create(hostActivity)`. It uses a `DialogCallback.onConfirm` that sets `dialogResult = 1` and starts the unbind request. The other screens being moved in the same sweep use a different vocabulary: `onFirstClick`, `onRightClick`, `setPositiveButton`/`setNegativeButton`, `setContentRes`, `onFinish`, `createDialog`. So this page has to follow them, or it will probably stop overriding anything and stop compiling.

The easy mistake is the button mapping. In most of the sibling screens, the action text ("去关闭", "确定", "我知道了") goes to `setNegativeButton`, and the dismissive text goes to `setPositiveButton`. `onFinish` is the callback that runs the action. I keep that convention here. "继续" goes to the negative slot and "取消" to the positive slot, so the unbind stays on "继续". Naming them by meaning would silently flip the behaviour.

The colour moves to `setContentRes` because that is how the other screens pass `R.color.first_tab_recommed_text_color`. Whether it tints the same element as before still needs a look.

The `dialogResult` reset to -1 and the dismiss listener stay as they are. A test should pin down three things. Tapping the right title action still opens third-party registration and logs the skip event. Choosing "继续" sets `dialogResult` to 1 and issues the unbind request. Choosing "取消" or dismissing leaves the account untouched.